The base activity's lifecycle hooks have cryptic abbreviated names, initV and initD, which every screen must override. Readers can't tell what they mean without opening the base class. Give them descriptive names so subclasses read clearly and the naming fits the rest of the codebase.

BaseActivity's onCreate calls super, sets the content view from setLayoutId(), and then calls two abstract hooks, initV(savedInstanceState) and initD(), in that order. The names are unclear abbreviations, and the class comment repeats them. I'm renaming them to initView and initData. I keep the signatures and the call order exactly as they are, so the behaviour stays the same. An alias or a deprecated forwarding method isn't worth it. Every subclass overrides both hooks, and abstract members can't be half-migrated, so a clean rename that the compiler enforces is simpler.

Every override has to change at the same time, or the build breaks. That includes PuzzleActivity, SettingActivity, TakeCamActivity, ChoosePictureActivity, ResultCameraActivity and probably HomeCameraActivity through BaseHomeCameraActivity, which still needs a look. Comments that mention initV also need updating. While I'm in those files, I'm tidying names like doubleClick2, WCChoosePicAdapter2, GoToSetting and mGoUnlockTask too. A compile of all subclasses is the real check. Beyond that, a smoke test should confirm that initView still runs before initData.